In the in-app web page container, every link a page navigates to loads inside the embedded view, even when it points to a site outside the page's own domain or the app's known domains. Such links should open in the system's external handler instead. Also, when the web page finishes phone verification and hands back the phone number, token and code, the calling screen receives a cancelled result, so the successful outcome is lost.

Right now the WebViewClient's shouldOverrideUrlLoading calls loadUrl for any URL and returns false, so foreign links stay inside our view. I'll check the target host first. A host counts as ours if it equals the host of the page originally loaded into this view (the url field, when set), or if it matches an entry in Constants.appHosts exactly or as a subdomain. The subdomain test compares the host's end against "." plus the entry, so a lookalike such as an unrelated name ending in the same letters does not pass. Comparisons ignore case. If the URL has no host, which covers custom schemes and malformed links, I treat it as foreign. For foreign links I fire an ACTION_VIEW intent through ActivityUtil.startActivitySafely and return true, so the view does not navigate and a missing handler doesn't crash us.

Separately, the bridge that receives phone_num, token and code calls setResult with RESULT_CANCELED before finishing. It should be RESULT_OK so the caller sees the data as a success. Whoever launches this activity probably already checks for RESULT_OK, but that still needs a look. Tests should cover subdomain, exact-match, lookalike and hostless URLs, and the result code returned.